The generated binding classes, including the membership screen binding, override and call the data binding framework through short names like v(), o(), t(), A(), D(), k() and G(). They also read view IDs from R.ViewIds and reach included bindings through bare fields. None of this matches the androidx ViewDataBinding API or the standard R.id resource class, so the classes are hard to read and probably do not line up with the real base class. The bindings should use the framework's standard method names, signatures and resource IDs, with the same binding behaviour as today.

Right now this binding subclasses MembershipLayoutBinding and overrides methods whose names tell me nothing. v() stores 32768 (bit 0x8000) in mDirtyFlags, calls v() on the five included bindings, then calls D(). o() copies and clears the flags under the lock, binds the views, and calls p() on each included binding. t() reports whether this binding or any included one has pending work. A(localFieldId, fieldId, object) handles field changes. The setters mark a bit, then call k(id) and D(). In executeBindings, G(n, state) registers the observable for each local field id. The constructor attaches itself to each included binding by assigning includedBinding.D = this, and o() sets visibility on the included layouts through a field called x. It's unclear why things have these names. They clearly correspond to the androidx ViewDataBinding lifecycle, though.

The problem is that nothing here lines up with the API the class is supposed to implement. The meanings map directly: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration, and executeBindingsOn for the included bindings. The D field that points an included binding back at its container is what setContainedBinding sets up. The x field is the included binding's root view, so getRoot() replaces it. The view IDs belong in R.id, including the dataBinding tag key passed to view.setTag.

I could add thin forwarding methods so the short names keep working alongside the real ones. That would leave two vocabularies and the overrides would still not match the base class. It's cleaner to rename at the declaration and every call site. Other bindings that share the same base methods follow the same pattern, so FlutterHostBinding, AppBarBinding2, ItemListBinding and ActionTextBinding need the same treatment, and probably more binding classes beyond those. Every one of them has to move together, or the overrides stop compiling.

The one change that is more than a rename is onFieldChange. The framework's signature puts the Object second and fieldId third, while A declared fieldId before object. I have to swap the parameters, not just rename the method. In this class the switch reads only localFieldId and object, so the body stays the same. Even so, I should check every override for any use of fieldId, to be sure it wasn't relying on the old position. Comments that name the old methods also need updating, such as the mDirtyFlags javadoc and the note that invalidateAll runs last in the constructor, so they stay truthful.

Some behaviour has to survive exactly. The constructor must still call invalidateAll only after mCallbackClickContainer, mCallbackClickBrightness and mCallbackClickMenu are assigned, because executeBindings attaches those listeners on a pass where bit 0x8000 is set. The flags must still be copied and cleared under the lock. The masks stay as they are, for example 0x8402 for the store banner's root visibility and 0x8410 for the payment promotion's. The notifyPropertyChanged ids stay as they are too: 9, 10, 75, 109, 161 and 167. Calling setContainedBinding instead of assigning the field directly is probably equivalent, but I'll check how the base class stores the containing binding.

A test should inflate the membership layout and check a few things. After construction, hasPendingBindings is true and mDirtyFlags equals 32768. After executeBindings it reports false, assuming the included bindings are clean. Each setter should set its dirty bit and fire its property id. A change to an observable for a local field id should be routed through onFieldChange with the new parameter order. The included banners' root views should get the expected visibility, and the click callbacks should be attached after the first pass.